Several Robolectric tests each spell out their own wait loop: sleep, idle the main looper, check a flag, then give up. They use different counts and delays. QSHttpCallbackTest is one of them. They should all wait for async results in one consistent way, so that timeouts and looper handling behave the same across the suite.

Right now the post helper in QSHttpCallbackTest fires QSHttp.post and then loops up to 200 times. Each pass sleeps 25 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and afterwards it asserts reached[expected]. ChoiceProjectAdapterTest does the same thing with 500 passes of 10 ms. The limits drift from test to test and nothing ties them together. ServerTestSupport already offers an await(condition) that other tests such as Main1ActivityTest and WXEntryActivityTest use. I'll lean on that instead of writing yet another private helper.

Swapping the loop for ServerTestSupport.await(() -> reached[expected]) removes the need for the Looper, shadowOf and assertTrue imports. This relies on await both idling the main looper and failing when the condition never holds. I still need to confirm that, because the explicit assertTrue is going away. The method keeps its InterruptedException signature. A test should still fail if the callback for the expected status never fires.